The VIP page binding no longer lines up with the shared binding helpers the rest of the app uses. It imports image, text and view helpers from old package locations. It refers to the observable item list through an unclear type name, `androidx.databinding.k_2`, instead of the standard observable list type. It also calls avatar-loading and recycler-binding helpers by names and signatures that don't match the ones the other list bindings now use. The page should build against the current helpers and behave as before: same avatar, texts and list content, refreshed on the same model changes.

Today `VipPageBinding` imports `ImageBindings`, `TextBindings` and `ViewBindings` from `imageutil`, `textutil` and `viewutil`. Its items field is typed everywhere as `androidx.databinding.k_2`: in the `onFieldChange` cast for local field 5, in `onChangeViewModelItems`, and in the local variable in `executeBindings`. That name is unclear to me. The sibling bindings I am aligning with (`ListBinding`, `RefreshListBinding3`, `RecyclerItemBinding`) treat the same thing as `ObservableList`, so that is the type it should be here too. The avatar goes through `loadImageAvatarCrop`, and the recycler goes through `RecyclerBindings.bind` with five trailing nulls.

The fix is to point the imports at `image`, `text` and `ui`, while `recycler.LayoutSelector` and `recycler.RecyclerBindings` keep their current imports. I also retype the items as `ObservableList`. The recycler call should move to `bindItems` with three trailing nulls, which is the shape the sibling bindings are adopting. I could instead keep a long-argument `bind` overload around for this one caller, but a single entry point is what the other bindings converge on. A second entry point would just drift again.

The avatar call should become `ImageBindings.loadImage` with the same arguments: view, url, 0, 54, true, 0. I still need to confirm that `loadImage` with these arguments gives the same crop and size that `loadImageAvatarCrop` did. A silent visual change on the VIP header is the main risk here. The dirty-flag masks stay as they are (0xC4 for the avatar, 0xC2 and the others for texts, 0xE0 for the list), so update timing does not change. `onChangeViewModelItems` still sets 0x20 when `fieldId` is 0. The comment about the avatar running with a null url when the model is replaced by null still holds, because the guard is unchanged. So `loadImage` must tolerate a null url the way the old helper did, and that needs a look.

Other bindings that call the recycler helper with eight arguments have to move in step. `ListBinding` has a comment about "five trailing nulls" that will probably be stale once it passes three. A test should pin a few things. An items-list change on local field 5 should mark the binding dirty and rebind the recycler with the model's layout selector. Setting a null view model should still reach the avatar and text setters without throwing. The avatar request should carry the size 54 and the crop flag as before.